The two Retry listeners on the reward game fragment's warning dialogs have misleading names. One is called a network retry but serves a failure reported inside a parsed response. The other is named after the spin screen but handles a JSON parse failure here. Their names should say which screen and failure they serve, so readers stop confusing them with unrelated retry paths. Behaviour must stay the same.

In the response handler of RewardGameFragment, two warning dialogs are built the same way: not cancelable, ic_warning icon, icon visible. The first appears inside the try block, after the response has been parsed, and gets a NetworkRetryListener. The second is in the JSONException catch and gets a SpinRetryListener. Neither name fits. The first is not a network error, since the response arrived and parsed. The second has nothing to do with spinning. That makes it hard to tell which retry belongs to which screen. The same renaming is going on in VerifyFragment, WithdrawFragment and the check-in code in Constant, so I'll follow that pattern. I'll use RewardRetryListener for the in-response failure and RewardParseRetryListener for the parse failure. The distinction between the two cases stays visible in the names.

These are only renames. Both still receive RewardGameFragment.this, and the dialog setup around them stays the same. The listener classes are probably declared in their own files, so those declarations and constructors need renaming too. I still need to search for any other references to the old names, including other fragments that might reuse them. A check should confirm the build compiles and that each Retry button still fires the same action as before.